On the video player screen, posting a comment reloads the comment list even when the post fails. A signed-out user gets the "please log in" toast, but the list refreshes right away. A failed pull-up load also leaves the spinner stuck and the page counter advanced. The comment list should refresh only after a successful post, and a failed page load should end cleanly. The player screen should also release its resources when it closes.

After the comment submit call, the send handler sets curPageNo back to 1, starts the load thread with ThreadStart and only then builds the handler with getHandler. All of this sits after the try/catch, so it runs whether the request succeeded, failed or threw. onCreate and the pull-down onPostExecute use the same order: thread first, handler second. If the thread finishes quickly, it may post to a null or stale handler. The onRequestFailed callback for the next page only logs. curPageNo stays incremented, so the next pull skips a page, and the pull-to-refresh view never gets onRefreshComplete.

I'm moving the reset-and-reload into onRequestSucceeded of the submit callback, so the error path only shows the toast. The typed comment should probably stay in the box too; that needs a check in whatever clears the edit field. At every call site I assign handler before ThreadStart. In the page-load failure callback I decrement curPageNo and call onRefreshComplete. In onDestroy I call bv.destroy() when bv is non-null, before youkuPlayerView.onDestroy(). A test should sign out, send a comment, wait longer than a reload would take, and assert two things: the login toast appears, and the edit box still holds the text.